The hand-written Dagger-style component for the podcast list screen has a private provider class called DownloadManagerProvider. It actually yields the SchedulerProvider from appComponent.getProvider(). A doc comment has to warn "despite its name", and the field built from it is passed into the view model factory in the scheduler slot. Anyone checking argument order against the module's createViewModel has to translate names in their head, so mistakes are easy. The provider class and its field should be named for what they supply, with the warning comment dropped. Behaviour stays the same, and sibling components that carry the same misnomer should match.

In DaggerPodcastListComponent, initialize builds a DownloadManagerProvider from builder.appComponent and passes it as the first dependency to PodcastListViewModelFactory.create. The class implements javax.inject.Provider<SchedulerProvider>, and its own Javadoc admits the name is wrong. The comment above the factory call says the order is scheduler, config, podcast, tracker, notification. A reader lining that up sees "downloadManager" in the scheduler position, and that is exactly where a real ordering bug would hide. The order already differs from the downloaded-folder screen, as the comment points out.

I'll rename the class to SchedulerProviderProvider, along with its constructor, the field and the argument at the call site. The Javadoc becomes a plain statement that it yields the SchedulerProvider from appComponent.getProvider(). The doubled "ProviderProvider" is awkward, but it follows the convention used by the other nested classes: the provided type name plus "Provider". ConfigRepositoryProvider and NotificationRepositoryProvider are examples. I considered keeping the old name and only strengthening the comment, but the comment already exists and has not prevented the confusion. Reordering arguments is not an option, because the order must match createViewModel. Only names change. Types, construction order and the DoubleCheck wrapping stay as they are.

The same misnomer exists elsewhere. DaggerPodcastDownloadedFolderComponent has its own DownloadManagerProvider that returns SchedulerProvider. MiniPlayerComponent has ApiServiceProvider, which also returns SchedulerProvider, and PlayerControllerProvider, which returns EnvironmentService. PodcastComponentImpl has ContentRepositoryProvider, which returns LoggerService. I'll fix all of these in the same pass so the naming is consistent. The classes are private and nested, so nothing outside each file should reference them, though a quick search for the old names is still worth doing. There is no behavioural change to test. Compiling proves the renames are complete. A test that builds the component and checks that the view model receives the app component's SchedulerProvider would still pin down the wiring.